The quick search fragment has readability problems. It reaches the visibility constants through the local `view` instance instead of the `View` class. The trailing-comma trim uses a misleading variable name, `keepXChars`. This should be cleaned up so the code reads clearly and compiles without static-access warnings, with no change in behaviour.

In the `cs == 3` branch, `quicksearch`, `occupationspinner` and `education_spinner1` get their visibility through `view.GONE` and `view.VISIBLE`. That is a static field accessed through an instance. It works, but it draws a warning. It also reads as if it depends on the particular view, and it doesn't match the neighbouring branch, which already uses `View.VISIBLE`. Switching to `View.GONE` and `View.VISIBLE` gives the same values.

Further down, `reqeducation` is built with a comma after each entry. The last character is then trimmed when the string is non-empty. The variable holding the length is called `keepXChars`, which is wrong: it holds the full length, not the number of characters kept. I'll rename it to `length` and leave the `> 0` guard and the `substring(0, length - 1)` call alone, so the empty-string case still passes through unchanged.

Similar cleanups are going into other classes alongside this one. A test only needs to confirm that the visibilities for `cs == 3` and the trimmed `req_education` come out the same as before.